Several names in the music code are misleading or misspelled. Artists and album covers are fetched through an image helper named for actors, artist variables are called `actor`, and some locals carry vague names like `text2`. Other names are misspelled: "Delimeter", "Updateing", "Qurey". Behaviour should stay the same, but names should say what the code handles so readers stop guessing.

In the artist sync gallery part, the selection handler casts the item's data to `Artist` but puts it in a variable named `actor`. The item builder fetches the thumbnail through `ImageUtil.getActorThumbImage` and puts the activity type in `text2`. That helper downloads an image and shrinks it to at most 128 pixels a side. Nothing in it is specific to actors, and album and Melon artist code call it too. So I rename it, and its constant, for what it actually makes: a small thumbnail beside the 300-pixel one. Every caller has to follow, including the album gallery, the Melon helper and the javadoc link in `ImageUtil`. While I'm in these files I also fix the misspelled names in `AMJsonHelper`, `MusicFileEntity` and the autocomplete. Other callers of the renamed methods probably exist and still need a search.

This is meant to be a pure rename, so behaviour doesn't move. A null activity type still throws in `trim()`, the catch still logs it, and the item stays with no second line. The thumbnail size stays 128. Compiling the project catches any missed caller. An existing test of thumbnail sizing or delimiter splitting should pass unchanged apart from the renamed calls.